The presenter method that loads a class's courseware is spelled `getCurseware`, a typo of "courseware". The API call it wraps is already `getCourseware`, and the misspelling makes the method hard to find and easy to mistype. It should be spelled correctly wherever the class list screen calls it, with no change in behavior.

`ClassListPresenter.getCurseware(int id, String teacherName)` shows loading and subscribes to `apiStores.getCourseware` with the user's token and the id. `ClassListFragment` calls it in three places. The first is the `tv_courseware` click on `classAdapter` items. The other two are the `tv_review` and `tv_review2` clicks on `finishClassAdapter` items, which pass the mid and title of the first and second entries of that row's list. I am renaming the method to `getCourseware` so it matches the API method and the `Courseware` type.

I could keep the old name as a deprecated alias that delegates. But this is a presenter method, not a public API, so a clean rename is simpler and avoids two names for one action. Both the declaration in `ClassListPresenter` and every call site in the fragment have to change together, or the build breaks. Other screens or presenters may also call the old name, so I still need to search the project for `getCurseware`. The arguments and behavior stay exactly the same. A quick check should confirm that all three buttons still open the courseware for the right item after the rename.